The dynamic home page's low-fare data is unreliable when several searches' fare replies arrive close together. Replies can land out of step, so the stored latest fares may miss or mix batches, and the home page can be rebuilt before the batch is stored. Recent-search cards should consistently show each search's correct low fares.

Right now the low-fare callback runs on whatever network thread delivers the reply. It builds calendar data, adds it into latestFares, serialises latestFares, and writes it with EntryStore.insertEntry. Only after that does it hop to the main thread to call DynamicHomeManager.initialize. With two or more recent searches, replies can run concurrently and touch latestFares at the same time. Also, the rebuild is launched without waiting for the store to finish, so the home page may read the old entry. My fix wraps the whole callback body in GlobalScope.launch(Dispatchers.Main). That makes every reply count into latestFares one after another on a single thread. I then pass the rebuild as the completion callback of insertEntry, so it runs only once the batch is stored. I'm assuming insertEntry accepts such a callback, and I should check that.

Each stored batch now triggers its own initialize, so an earlier home-page load can still be running when a newer one starts. DynamicViewBuilder needs to count its loads so that only the newest completes. A test should store two recent searches and start the main screen. It should then wait for both searches' low-fare work and check that the carousel shows the expected fares, the traveller count and two items.